The email helpers that send invoice notifications still read the user's API stamp through the old getter-style accessor on the shared settings instance. The settings object now exposes its values as Kotlin properties, so these call sites need to read the value as a property to keep compiling and stay consistent.

Both sendInvoiceEmailUser and sendInvoiceEmailWithPdf build an apiParams map holding the serialized documentNotification and an "apistamp" entry. That entry is read through Setting.instance.getApistampUser(). Elsewhere in the project, setting values are being read as plain properties, for example hasDoneInitialSetup and gateUniversalSubscription. So the apistamp access probably breaks, or at best looks out of place, if the explicit getter goes away. The fix is to read Setting.instance.apistampUser directly. I am not wrapping it in a new helper or keeping the old getter as an alias, because the other call sites are moving to direct property access and that keeps the codebase uniform.

The value's type and meaning should not change. The map is MutableMap<String, Any>, so the property has to stay non-null, as the getter result probably was. I still need to search the project for any other getApistampUser() callers. A test should check that both email paths still put the user's stamp into apiParams under "apistamp", and that the rest of the request, such as the "alert" controller, is unchanged.